The click dispatcher's onClick copies the target field into a local called obj before its switch, so every branch casts obj instead of target. The alias is meaningless: a reader has to scroll back to learn that obj is just the target captured at construction. This matches a wider problem in these small multi-purpose callback classes, where parameters and fields carry names like method or p1 that fit only some branches. Clean up the naming so each cast clearly shows what object it acts on, without changing what any click does.

Today onClick in ClickDispatcher2 starts by copying this.target into a local Object named obj, then switches on this.type. Every case casts obj to whatever it needs. Cases 0 and 1 cast it to a Function0 or a MiniProgramNavBar and pass it to static helpers on MiniProgramNavBar. Cases 2 and 17 dismiss a dialog. Cases 9 to 14 hand it, as a holder or a bean, to static onItemClick helpers. Case 24 passes it as a List to the action function read from StackCardsMainUtil. The default and cases 23 and 25 to 28 give it to a fragment class's static onViewClick. The local adds nothing. It is the field under a name that says less about it, and because each branch only reads it once, there is no repeated field access that it saves.

What is wrong is readability, not behaviour. The comments in these branches already talk about "the target": for example, the target is a Function0 in case 0, and the target is the List in case 24. The code then says obj. Anyone keeping the comments and code in sync has to translate between the two names. The related callback classes have the same kind of problem. The predicate classes name their single test argument method even though most branches treat it as a Character, a bean or a pair. The runnable names its second captured object p1. I want each of these names to describe the role the object plays across all branches.

For this file the simplest fix is to drop the local and cast target directly in every branch. I considered keeping a local and renaming it, but any name other than target would just be a second name for the same thing. A per-branch typed local already exists where a branch needs one, such as pickerActivity, emptyLayout and guideAdapter, so those stay, reading from target. I am not going to restructure the switch into separate listener classes. That would change construction sites elsewhere and is out of scope for a naming cleanup.

I also need to be sure the change really is a no-op. The local was read once before the switch, and now each branch reads the field when it runs. Nothing between entering onClick and the cast could reassign target, so the value seen is the same. I should still check whether target is declared final, because that would make the equivalence obvious to the next reader too. The wrong-type behaviour stays as it is: a type whose target has the wrong class still fails with ClassCastException at the cast, just as before. Null handling also stays as it is. Case 5's clickEnabled and listener checks, case 20's null contentListener check and case 24's null action check are untouched.

The companion edits are in other classes: the predicate parameter becomes item in the filter classes, and p1 becomes argument in the runnable. The runnable's class comment, its field comment and its four-argument constructor, which takes the two objects in the reverse order, all need the new name too. Otherwise the documentation would describe a field that no longer exists. I should search for any remaining references to p1 in comments across these callback classes.

Since the aim is to change no behaviour, a test should pin down dispatch. For a few representative types, building the dispatcher with a mock target and calling onClick should reach the same receiver with the clicked view. Type 2 should dismiss the dialog, type 15 should forward to the wrapped listener, and type 24 should do nothing when the static action function is null. A mismatched target type should still throw ClassCastException.